The whiteboard's settings and timer actions still build against helper names that no longer exist. The stroke colour is written through an old state holder, and timer widgets are assembled with a custom value map and an old object-adding entry point. The rest of the whiteboard code now uses the renamed shape factory, JSON value helpers and template-object path. This action needs to follow suit so it compiles, while picking a colour and adding a timer work as before.

Right now, in case 0, this task stores the picked colour into whiteboardState.strokeColor and then saves the RGB part as a "#rrggbb" string in Settings2. The default case builds a timer object: it takes WidgetBuilder.INSTANCE, fills a ValueMap with rallaliaType "timer", durationMs as minutes times 60000.0, and JSON nulls for startedAt and pausedRemaining. It then passes that map to addObjectFromMap. The surrounding code has moved on. The colour is an int state, strokeColorState, written with setIntValue. The value helpers are FabricValues.ofString and ofNumber. The shape factory is ShapeFactory. New objects go in through addTemplateObject, which, going by the new page-size action, numbers and places them.

I want the smallest change. I'll switch to the new names and use a plain LinkedHashMap with an initial capacity of 8 in place of ValueMap, which is the same map type the page-size action hands to addTemplateObject. I'm keeping the MapUtils.toMap wrapper so the call still receives a converted map; whether it is still needed is worth checking later. The imports for LinkedHashMap, kotlin.Unit and JsonNull have to be added. The colour hex formatting and the Settings2 write stay as they are.

A test should pin down two things. Choosing 0xFF3366CC should set the int state and save "#3366cc". A 5-minute preset should add one object with rallaliaType "timer", durationMs 300000.0, and null startedAt and pausedRemaining.